The header comment on the startup class that extends recurring-series occurrences over the horizon contains a clause about the project's history rather than about the class itself. It should describe only what the class does, who calls it and how it gets its coordinator, so readers aren't distracted.

Today the KDoc on OccurrenceHorizonInitializer explains that it extends the occurrences of every recurring series over the horizon, so a series whose rows ran out reappears. It names the missing KashCalApplication as the caller that runs initialize once at start, and notes that the EventCoordinator arrives lazily as Lazy<EventCoordinator>. Wedged between those points is a sentence about the class being absent from an earlier commit and written from its factory. That is history, not behaviour, and it will go stale.

I only drop that clause and reflow the rest so the sentences read cleanly. I keep the purpose, the caller and the lazy-injection note as they are. The constructor and initialize stay untouched, so behaviour does not change and no test is needed. A compile is enough to confirm the comment is still well formed. Whether other comments in the project carry similar remarks probably deserves a separate look.